The generated binding classes, including the coupon layout binding, each fetch the default binding component through a different local helper (t9.a(), DefaultComponentHolder.getComponent(), DefaultBindingComponent.get()). This is inconsistent and hard to follow. All of them should take the component from the data binding library's standard default, so that one setting governs every binding.

Today LayoutPdpCouponBinding imports unnamed.t9. Its three non-deprecated overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass t9.a() into the deprecated overloads that take a component. The name t9 and its method a() do not say what they return. Sibling bindings reach what is probably the same value through other helpers. The library already offers this value as DataBindingUtil.getDefaultComponent(). I will call that in all three places, replace the import, and reword the Javadoc so it names the new source. Adding one more shared wrapper would keep the indirection the cleanup is meant to remove.

The risk is a change in behaviour. I still need to check what t9.a() returns and where it is set. If the app stores a component there and not through DataBindingUtil.setDefaultComponent, the coupon binding would lose it. So any code that installs the component has to move to the library setter. The same check applies to the other holders. A null default is probably fine, since the deprecated overloads accept whatever is passed. Once no callers remain, the old helpers can likely be deleted. A test should set a component through DataBindingUtil.setDefaultComponent and confirm that each of the three overloads forwards that same instance.